The status saver details route and several sibling screens still get their view models through Hilt's compose helper. The project is moving off that dependency, so these screens should obtain view models through the app's shared factory and keep the same behaviour.

Today `StatusSaverDetailsRoute` builds its `e` view model with `hiltViewModel()`. It then collects `uiState` with lifecycle awareness and listens to `sharedEventsReader` through `ObserveEvents`. Other screens follow the same pattern: the status saver list, the direct message country picker, and the keywords route. All of them are being moved off the Hilt navigation compose artifact at once. Probably the goal is to drop that artifact, so every call site has to go, including files I still need to check. I'm switching to the plain lifecycle `viewModel(factory = activityViewModelFactory())`. A single shared factory keeps each call site to one line, which is better than writing a factory per screen.

The risk is the factory itself. It has to know how to build `e` and provide whatever it needs, or the screen will crash at runtime. Scoping should not change: `hiltViewModel()` also scopes to whatever `LocalViewModelStoreOwner` provides by default. With the plain call, the owner is whatever `LocalViewModelStoreOwner` provides, and that still needs a look. A test should open this route and confirm the view model is created, `uiState` renders, and events still arrive.